TransportDataMapper talks to the tab layout, transport persistence and Crashlytics serialization libraries through short, unclear names such as td.w_2, kd.t_2.a(), builder.b(...) and tab.o(...). Nobody can tell from reading it which interfaces it implements or which builder field each call sets. That makes the tab labelling, the transport-context query mapping and the binary-image JSON parsing hard to review, and easy to break. The class should use the libraries' real public API names throughout, and its behaviour should stay exactly as it is today.

The class serves three callbacks, and kind picks the behaviour. The tab callback labels position 0 "Featured" and position 1 "My Showcases", and leaves every other position unlabeled. In the persistence function, kind 1 walks a cursor and builds one transport context per row. Column 1 gives the backend name, column 2 gives a priority mapped from an int, and column 3 gives Base64 extras decoded with flag 0, where a null column stays null. The default branch concatenates every row's blob into a single array. The JSON parser reads one object into a binary-image builder. It decodes uuid from Base64 with flag 2 and reads name, size and base address, and it skips any other key.

None of that shows in the code, because the interfaces, builders and helpers it uses from those libraries have names like c_2.b_2, xh.a_2.a_3, builder.d(...) or wh.a0_2.a(). The comments are the only way to know which builder setter is which. Other classes in this same cleanup already use readable names. ReviewCursorMapper implements TabLayoutMediator.TabConfigurationStrategy, MessageListAdapter now calls getRequestId and getMessage, and MembershipObserver uses Intrinsics. So I am bringing this class in line: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and Tab.setText, SQLiteEventStore.Function, and CrashlyticsReportJsonTransform.ObjectParser with parse.

I could have left the short names and added comments. That leaves the compiled-against names unreadable, and a comment cannot be checked by the compiler. I use fully qualified names rather than imports. The point is to avoid clashes: a bare Function or Builder name in this file would be ambiguous with other types. The cost is long lines, which I accept. The storeField and decoderField reads still go through a static member named a. It is unclear what that member means, so I keep the access as it is and only qualify the owning class. It still needs a look that the field exists under that name.

The mapping must be exact, because a wrong guess compiles but swaps values. The transport builder's b, d, c and a become setBackendName, setPriority, setExtras and build. Priority comes from PriorityMapping.valueOf on the int. For the binary image, e, c, d and b become setUuid, setName, setSize and setBaseAddress. The builder is now obtained from BinaryImage.builder() instead of being constructed directly, so I should confirm that the factory starts from the same empty state. The charset was produced by a call and now comes from CrashlyticsReport.UTF_8; I need to check that this is a Charset and that it is UTF-8. The Base64 flags (0 for extras, 2 for uuid) stay as they are.

Other places probably reference these interfaces under their old names. That includes whatever hands tabLabeler to a TabLayoutMediator, passes queryMapper into the event store, and registers the parser with the report transform. Those need the same renaming so the overrides still match. The apply method of the persistence function keeps its name.

Tests should pin down several things. The tab labels should be "Featured" at 0, "My Showcases" at 1 and nothing at 2. A cursor row should map to backend name, priority and decoded extras, and a row whose extras column is null should give null extras. Blobs of 3 and 5 bytes should give an 8-byte array with the second blob starting at offset 3, and an empty cursor should give a zero-length array. A binary-image JSON object with keys in shuffled order plus an unknown key should yield the decoded uuid, name, size and base address.